This receiver, and several presenters with it, refer to types and methods whose names are unclear and which probably do not resolve against the libraries the project depends on. These include an annotation `al`, a JSON helper `com.a.a.a_2` and a subscription type `g.l.b_2`. As a result the project cannot be built or run under the Robolectric test setup. I want the receiver to compile against the real JSON and support libraries with its behaviour unchanged. JPush extras should still be stored, and tapping a notification should still dial a single number or open the dial list.

Today `onReceive` carries an annotation `@al(b = Build.VERSION_CODES.M)`, and it parses the JPush extras through `com.a.a.a_2.parse`. It casts the result to a map, takes its "extra" entry, and parses that into `HttpDataBean` with `a_2.parseObject`. Any exception is swallowed, so `pushData` keeps its earlier value. `openDialFromNotification` does nothing unless `pushData` is set and the app is in the foreground. It returns early if the top activity's class name ends with "OddNumbersDialActivity". Otherwise it parses the extend into `JGBean`. For code 1009 it dials `getJPush()` directly. For any other code it parses `getJPush()` as one `OddNumbersDiaBean` and passes a one-element list, serialised with `a_2.toJSONString`, to `DialTheNumberActivity.start`.

The cause is purely the names. `a.a.al` and `com.a.a.a_2` are unclear identifiers. Their call shapes match fastjson's `JSON` (`parse`, `parseObject`, `toJSONString`) and the support library's `@RequiresApi(api = ...)`. So I point each call at `com.alibaba.fastjson.JSON` and swap the annotation for `RequiresApi` with its `api` attribute. In this file I keep the fully qualified form at each call site, because that is already how the calls are written. It keeps the edit mechanical and avoids touching the import block beyond the annotation. `RequiresApi` is a lint hint and does not change runtime behaviour, so the method bodies need no other edits. I leave the parsing logic and the try/catch as they are. Changing when `pushData` is updated is a separate question from getting the code to build.

The same renaming has to happen elsewhere. `FeedBackPresenter` and `UserPresenter` construct with `g.l.b_2` and call `.a(...)` on `mCompositeSubscription`. Those become rx's `CompositeSubscription` and `.add(...)`, and their `a_2` uses become `JSON`. `BasePresenter` and any other users of these names probably need the same treatment, and I still need to search the project for remaining `com.a.a` and `g.l` references.

For tests, the Robolectric base with a stub server lets me drive this receiver directly. A test should send an intent whose extras hold an "extra" entry containing `HttpDataBean` JSON, and check that `pushData` is populated. Malformed extras should leave the previous value intact. On the notification path, a code of 1009 should lead to a dial, and another code should start `DialTheNumberActivity` with a JSON array containing exactly one bean. Note that `getRunningTasks` may need shadowing under Robolectric.